The home attention jobs test no longer triggers the pull-to-refresh on the attention tab, so its refresh step does nothing and the test's wait afterwards cannot succeed. The home tabs now appear to sit inside an outer fragment. The test needs to find the attention tab there and refresh it again.

Right now the test loops over the activity's top-level fragments from `host.getSupportFragmentManager().getFragments()` and calls `onRefresh()` on any that is a `HomeAttentionFragment`. The home screen probably now hosts its tabs as child fragments of one container fragment. If so, no top-level fragment matches, the refresh never runs, and `TestServer.waitFor` on the item view type and child count just times out. The fix is to take the first top-level fragment, `getFragments().get(0)`, and loop over its `getChildFragmentManager().getFragments()` instead.

I could search recursively through every fragment manager. That would be sturdier, but it adds helper code to a test for a layout that has a single known container, so a direct lookup is enough. The catch is that `get(0)` assumes the container is the first fragment the activity adds. If anything else is ever added before it, this will fail or silently skip the refresh, so I still need to check that the host adds the tab container first. No other code needs to change. The test keeps asserting that after following someone, refreshing puts a view type 1 item at position 0.